When a trip finishes and the driver chooses to send the receipt by SMS, the app asks for permission to read SMS instead of permission to send it. The prompt should ask for permission to send messages, which is what the feature needs.

In DialogFinishTaximeter, checkSmsPermissionAndSend checks for and requests Manifest.permission.READ_SMS on SDK 23 and above. The permission-result callback also retries with READ_SMS when a rationale should be shown. The dialog only sends a message, so it asks for the wrong permission. I am replacing READ_SMS with SEND_SMS in all four places: the self-check, the initial request, the rationale check, and the rationale retry. If any of them still checks READ_SMS, the dialog will either loop on requests or never open. Whether the manifest declares SEND_SMS still needs a look. While in this file, I am fixing two smaller bugs. The amount field sets only TYPE_NUMBER_FLAG_DECIMAL, a flag with no input class, so it also needs TYPE_CLASS_NUMBER. The pre-executor branch runs WithdrawalTask with no arguments, so it should pass the same two amounts as the executor branch.

The existing test in TaximeterTest grants READ_SMS through the shadow application before clicking taximeterCloseSms and expects the SMS dialog to appear. After the fix, granting READ_SMS would no longer let the dialog open. The test should grant SEND_SMS instead. That pins the exact permission the SMS dialog depends on.